The address tracking class reaches its analytics sinks through its own chain of accessors: analyticsComponent().eventTracker(), analyticsTracker() and analyticsComponent().eventRecorder(). Sibling tracking classes each use a different style again. This makes it hard to see which sink a line feeds, and hard to keep event names consistent across trackers. I want address tracking to reach the same sinks in the same way as the rest of the tracking code. Every event must keep its exact name, and the underscore spelling must stay for the sink that uses it, so that dashboards do not split into new events.

Each public method in AddressTracking reports one event to four places in a fixed order. First it calls ApptentiveAnalyticsHandler.engageEvent with the spaced name. Then it calls analyticsComponent().eventTracker().logEvent and analyticsTracker().trackEvent with that same spaced name. Last it calls analyticsComponent().eventRecorder().recordEvent with the underscored name and null. There are seven methods: Address Save, Edit Address Save, CreateAddress Validations Failed, CreateAddress Failed, CreateAddress Succeeded, EditAddress Succeeded and Added address. All seven follow that shape exactly. The class doc comment names recordEvent as the sink that takes the underscored spelling.

The problem is not the events themselves but how the sinks are reached. The tracking classes around this one each grew their own way in. SelectCompanyManualTracking, OoopsTracking, RegisterTracking and ConfirmScanTracking all use different entry points and method names on PaperKarmaApplication. Some of those names are short and unclear, like S, h and a. The project is moving all of them onto one path for each sink. The spaced-name tracker becomes currentBestUpdater.eventTracker.trackEvent. The second spaced-name sink becomes mixpanelAnalytics.trackEventWithStandardProp. The underscored sink becomes currentBestUpdater.firebaseAnalytics.logEvent with the name and null. AddressTracking should match, so that a reader can tell which sink each line feeds by its name alone.

I am keeping this a mechanical swap, one call for one call, at the same position in each method. I could fold the four calls into a single helper that takes the spaced name and derives the underscored one. The repeated shape invites it. But the neighbouring classes show why that is risky. OoopsTracking sends "fb_mobile_request_submitted" to one sink in place of the shared name. RegisterTracking sends "born" without the dollar prefix to the underscored sink and "fb_mobile_signup" on signup success. A derive-the-name helper would paper over cases like those and make future exceptions awkward. So each literal stays written out, and the Apptentive call stays as it is.

The edge cases are all about string fidelity. "Added address" keeps its lowercase second word in both spellings. The CreateAddress and EditAddress names keep their run-together first word, so the underscored forms are CreateAddress_Failed and EditAddress_Succeeded, not anything with an extra split. The second argument to the underscored sink stays null everywhere in this class. The call order stays Apptentive, spaced tracker, second spaced sink, underscored sink. If anything relies on ordering, it sees no difference. The doc comment has to change too: it names recordEvent, and after this it should name firebaseAnalytics.logEvent. Otherwise the warning about changing both spellings together points at a call that no longer appears here.

Beyond this file, callers of AddressTracking need no change, because the public method names and signatures stay the same. The old accessors on PaperKarmaApplication need a look once every tracking class is migrated. If nothing else uses them, they can probably go. But other callers outside these tracking classes may still depend on them, and I won't assume otherwise.

A test should replace the three sinks reached through PaperKarmaApplication with recording fakes. It should call each of the seven methods and assert the exact strings each sink received. The two spaced-name sinks should get the spaced name. The underscored sink should get the underscored name with a null argument. It is also worth asserting that each method fires each sink exactly once. That catches a doubled or dropped line during the swap, which is the likeliest mistake in an edit this repetitive.